The network editor has no working copy and paste for devices. Selecting devices and pressing Ctrl+C then Ctrl+V should duplicate them, together with the connection lines between them. The copies should land to the right of the existing row, not on top of other devices, and should appear in the project tree. One undo should take the whole paste back. A paste that would push the project past the device limit should be refused with a message and add nothing. Without this, users rebuild identical device groups by hand. The editor's tests should also cover this job.

NetworkEditorTest drives the running program through adding devices, the actions that the selection switches on and off, and deleting. Its class comment calls these jobs 2, 3 and 5. Job 4, copy and paste, has no coverage. On the editor side nothing yet builds clipboard contents from network figures. EthernetConnection is neither Serializable nor Cloneable, so a connection cannot be duplicated for a copied device.

For copy, I walk the view's selection and create a fresh DeviceFigure for each device, built from a copy of its EthernetDevice. PC and unknown devices are skipped. I then scan the drawing for editable FixedElbowConnectionNet lines whose start and end figures were both copied. For each such line I clone its client connection, add the clone to the copied client device's connection list, and build a new line between the two copies. Cloning matters because a connection object belongs to one device's configuration, and sharing it would tie the copy to the original. The result goes to the clipboard under CopyDataType.DEVICE_FIGURE.

I could reuse the drawing framework's generic paste, which offsets figures by a fixed amount. I don't want that, because it would probably stack copies over existing devices and skip the network model and the tree. Instead, paste should place the new devices to the right of the current row, snapped to the view's grid, which is why the view gains a grid constrainer. It also has to register each device with the model so the tree grows. Pasting needs undoable steps that can be grouped, so I add an undoable insert for connection lines and a device delete that also reports the removal to the network event manager. Exactly how paste groups these into one undo entry still needs a careful look against the action manager.

There are several edge cases. A selection with no copyable devices leaves the clipboard as it was. A line with only one end selected is dropped. A paste that would exceed NetworkModel.MAX_DEVICES is refused as a whole, after a dialog, rather than pasting some of the devices. Each paste probably has to copy the clipboard figures again, so that two pastes do not share devices or connections.

The test presses keys through the view's key bindings, looking up the action for Ctrl plus a key and invoking it, so it exercises what a user actually triggers. It adds two LogoDevices, links them with an inserted connection, selects both, copies and pastes. It then checks that the tree has two more children and that exactly two new DeviceFigures exist at y 154. Neither may intersect any device that was already there, and a new FixedElbowConnectionNet must be among the pasted figures. A single undo must restore both the tree count and the figure count.

Next, the test adds devices until the in-project list reaches MAX_DEVICES minus one. It answers the coming dialog with OK, pastes again, and asserts the count is unchanged. Finally it undoes its filler devices so later tests start clean. The class comment changes to describe jobs 2 to 5.